The tablet check in DeviceSelector is hard to read and partly misleading. A flag called "xlarge" actually accepts large screen layouts as well, a bare 3 stands in for the large size class, and the width and height variables are named as dp when they hold inches. The check should read as what it does, without any change to which devices count as tablets.

Today isTablet divides pixel width and height by xdpi and ydpi, which gives physical inches, but stores them in widthDp and heightDp. It takes the diagonal from those and requires it to be at least 6.9. It also requires the masked screenLayout size to be at least 3 and keeps that result in a flag named xlarge. A size of 3 is the large class, so large and xlarge screens both pass, and the name hides that. The helper in Afvaldata has the same naming problem with a 6.5 threshold and is being cleaned up in the same way.

I'm treating this as a rename, not a behaviour change. widthDp and heightDp become widthInches and heightInches, and the comment stops contrasting inches with dp. xlarge becomes large, and the literal 3 becomes Configuration.SCREENLAYOUT_SIZE_LARGE, which has the value 3, so the comparison is unchanged. I'm not tightening it to the xlarge class, because that would quietly reclassify large-layout devices as phones. The 6.9 threshold, the catch-all that returns phone on any throwable, and the if/else all stay as they are. A test should check that a large layout with a diagonal of 6.9 or more counts as a tablet, that one just under 6.9 does not, and that a normal layout never does.